CompositeScheduler only accepts a ScheduledThreadExecutor. That ties it to one executor type, even though all it needs is the common scheduling behaviour. It should work with any executor built on the shared base, so that other executor implementations can back the same composite scheduler.

CompositeScheduler keeps its executor in a field typed as ScheduledThreadExecutor, and its constructor takes that type. The class only ever calls schedule(runnable, delay, unit, group) on it, passing one of its DisposeOnCloseSignal groups, such as immediateTasks. ExecutorBase already exposes that exact schedule method as final, with a null parent leaving the task untracked. So I can widen both the field and the constructor parameter to ExecutorBase, and callers that pass a ScheduledThreadExecutor keep compiling, probably because it extends the base. I still need to check that. I'll keep the constructor parameter name as it is.

I'm widening to the base class rather than adding an interface because the base already carries the scheduling logic, including the RxJavaPlugins.onSchedule hook that is being added alongside this. Any other code that reads the scheduler field and expects the subtype needs a look. A test should build a CompositeScheduler on some other ExecutorBase and check that immediate tasks run and are tracked in immediateTasks.